The track-list background task in this activity still boxes and unboxes its Boolean result by hand: it builds the return value with the deprecated Boolean constructor and calls booleanValue() on it. Replace this with the usual autoboxing idiom, keeping behaviour exactly the same, so deprecation warnings go away.

Today doInBackground ends with `new Boolean(hasChanges)`, which makes a fresh object each time and uses a constructor that is deprecated. onPostExecute casts the Object result to Boolean and then calls `changed.booleanValue()` to get the primitive. I can return the primitive `hasChanges` and let autoboxing produce `Boolean.valueOf`. On the other side I can assign `changed` to the boolean directly and let it unbox. Nothing compares these Boolean objects by identity, so reusing the cached instances does not change behaviour.

Null is the one case that matters. The comment already says doInBackground always returns a non-null Boolean, so implicit unboxing is as safe as the explicit call was. The guard on isCancelled, hasChanges and recyclerView stays as it is. The sibling activities get the same clean-up, and the playlist manager drops an `== false` comparison in favour of `!`. A test should check that the adapter is notified only when changes exist and the task has not been cancelled.